Listener lambdas across the UI code are wrapped in intersection casts such as `(ComponentEventListener<KeyDownEvent> & Serializable)`. This clutters the code, drags in imports that serve no other purpose, and makes simple event handlers hard to read. The search field and the other components should register plain lambdas and behave exactly as they do now. Only the redundant casts and their imports should go.

In the search field, the constructor registers a META key-down listener, a META key-up listener and a blur listener. The key-down listener shows the Mac or non-Mac shortcut placeholder. The other two restore the default placeholder. Each lambda carries an intersection cast with `Serializable`. Vaadin's `ComponentEventListener` probably already extends `Serializable`, so a lambda that targets the listener parameter is probably serializable already and the cast adds nothing. I still need to confirm that in the Vaadin API. If it holds, I drop the casts and let the listener parameter's type drive inference. The lambda bodies and the `session != null` guard stay as they are.

Once the casts are gone, the imports of `BlurNotifier`, `ComponentEventListener`, `KeyDownEvent`, `KeyUpEvent` and `java.io.Serializable` have no users in this file, so they go too. `Key` and `KeyModifier` stay. The same cleanup applies elsewhere: NamespaceComboBox, DashboardView, SidePanel and the startup step presenters. The raw `(ComponentEventListener & Serializable)` casts in two startup presenters are worth removing for their own sake, because they hide the event type. I have to check that each bare lambda still resolves to a single overload, and that no file keeps an import it still needs, such as `KeyDownEvent` where a handler method takes it. A test should serialize a session holding a view with these listeners, which pins down that serializability is unchanged. Another should check that the placeholder still switches on a META key-down and resets on key-up and on blur.